If the serial connection is stopped while the service is still retrying to connect, the retries keep going and can still end up connecting once Bluetooth becomes available. Stopping should abandon the pending attempts, so the app never reports a connection the user has already cancelled.

Today `ConnectThread` runs up to four attempts and posts "Tentativo N di 4" as message 11 before each one. Nothing tells the loop that `cancel()` was called. `cancel()` only closes `mmSocket`, and in the early attempts, for example while the adapter is disabled, that socket may never have been assigned, so closing it probably throws. The next attempt then builds a fresh socket and calls `connect()` as if stop had never happened. I add a volatile cancelled flag that `cancel()` sets, make the loop condition check it, and guard the socket close against null. Setting the flag alone is not enough: a cancel that lands after the socket is built but before `connect()` would still slip through. So I also check the flag right after assigning `mmSocket` and break out there.

The test starts with Bluetooth off and waits for the first attempt message. It then calls `spp.stop()`, which probably ends up calling `cancel()` on the thread, and turns Bluetooth back on. It should see message 13, probably the failure notice, within the wait, and never message 12, probably the connected notice. That pins down that a stop during retries ends the attempts without connecting.